SwapEditTextComposeView reaches the Hilt entry point for ColoringManagerEntryPoint through an opaque helper, `q30.b_2.b`. Nobody can tell what it does or depend on it. The view should get its coloring entry point through the standard, readable Hilt API, so the code is clear and maintainable.

Today the `appColoringManagerEntryPoint` getter calls `b_2.b(context.applicationContext, ColoringManagerEntryPoint::class.java)`. The name and its package `q30` are unclear. From the arguments, an application context and an entry-point interface class, it probably plays the role of Hilt's `EntryPointAccessors.fromApplication`. The sibling SwapEditTextAreaComposeView uses the same call, and I'm replacing it there the same way. Other files are moving from cryptic names like these to the real Apollo, RxJava and Glide APIs, so this fits that cleanup.

I'll import `dagger.hilt.android.EntryPointAccessors` in place of `q30.b_2` and call `fromApplication` with the same two arguments. The getter stays a getter. The `coloringDataProvider` lazy, and its `isInEditMode` branch that builds a PreviewColoringDataProvider, stay as they are. That matters because edit mode has no Hilt application. I still need to check that nothing else in the module imports `q30.b_2`. A test should confirm that the view resolves its coloring data through the entry point in a Hilt test application, and that it still renders in preview.